The interactors inherit from a base class pulled from an assortment of unclear packages (e5, core, base, interactor, viper, and others) and use the older or oddly named Koin component imports. They should all extend Moviper's Rx base interactor and use Koin's current component API. Then the VIPER layer builds consistently against the libraries we actually depend on.

Right now VoucherListInteractor extends a BaseInteractor imported from e5, and it takes KoinComponent and inject from ka. Both package names are unclear and do not match the rest of the codebase. Its siblings are just as inconsistent. TierDetailsInteractor has the same e5/ka pair. Others pull BaseInteractor from core, base, interactor, baseinteractor, interactorbase or viper. A few still import KoinComponent from org.koin.core instead of org.koin.core.component. I want one base type everywhere: Moviper's BaseRxInteractor, since these interactors already speak RxJava (Single, Observable). I also want the single Koin component package.

I'll swap the superclass and imports in each interactor and leave the bodies and their `by inject()` delegates as they are. The presenters, and the contracts whose Interactor interfaces these classes implement, probably also reference the old bases, and they still need checking. A compile of the whole module is the real test. Beyond that, a simple check that VoucherListInteractor resolves IGuestRepository through Koin and is a BaseRxInteractor would pin it down.